Each of these binding classes keeps a public listener field that it only ever writes and never reads. The clicks already reach the listener through the views themselves. The leftover field and the doc comment above each setter add noise and expose state that nobody should touch. The bindings should drop that stored state. Click forwarding must keep working exactly as it does now.

In FragmentDiscoverBinding, the setter setClickHandler stores the incoming ItemClickListener2 in a public field named listener. It then builds a View.OnClickListener that forwards to onItemClick, or uses null when the listener is null, and attaches it to img_discovery_settings, btn_try_again and the other clickable views. Within this class nothing reads the stored field again, because the lambda captures the parameter directly. The same pattern repeats across the sibling bindings, whatever their setter is called (h, setItemClickListener, setListener).

I am removing the field, the assignment to it, and the doc comment. I am not adding a getter or routing the lambda through the field, since that would only keep state nobody needs. Because the field is public, I still need to search for callers that read binding.listener before I drop it. For a test, I would set a listener and check that clicking each wired view calls onItemClick. I would also pass null and check that the views no longer forward clicks.